On GTK, the checkbox images that CheckBoxSnapMaker produces can come out wrong: the checked and unchecked snaps can be identical. GTK has not painted the shells yet when the snap is taken. Checked and unchecked images must differ, because tables use them to show state.

Right now, on GTK, CheckBoxSnapMaker opens a child shell, shell2, over snapShell's shell to protect the snapped area. Then it builds a GC on snapShell's shell straight away. GTK paints asynchronously, so when the GC copies the area the checkbox is probably not drawn yet. That would explain why the checked and unchecked snaps can match. The child shell also opens wherever the window manager puts it, and it may cover the very area being snapped. I'll move shell2 to (100, 100), away from the snap region.

A single readAndDispatch loop that stops once the queue is empty isn't reliable, because GTK can post paint events after a gap. Instead I'll schedule a 200 ms timerExec that sets a flag, and pump readAndDispatch/sleep until the flag is set. That keeps the event loop running so painting actually happens. The test should assert that the CHECKED and UNCHECKED image data arrays differ.